The media write screen still depends on raw resource numbers and on cryptic internal fields of the list adapter. An example is the progress indicator id, hardcoded as 2131296638. Reading the rows currently displayed goes through an unclear chain, adapter.c.f. This code is brittle and breaks whenever resources are regenerated or the RecyclerView library changes. It should refer to resources by name and read the displayed list through the standard list adapter API, with selection behaviour unchanged.

MediaWriteFragment stores progressIndicatorId as the literal 2131296638. That number only stays correct as long as resource ids happen not to shift, so I am switching it to R.id.progress through the app's R class. The selection gathering code walks adapter.c.f to count and fetch items. This is an opaque field path, and it only works because MediaAdapter extends an oddly named base class. MediaAdapter is moving to androidx ListAdapter, so the natural source is getCurrentList(). I fetch that list once into a local variable and use it both for the count and for both get calls. Calling getCurrentList() repeatedly inside the loop would work too, but one snapshot keeps the index consistent. The selection rule stays as it is: an item is collected only if its itemStates entry exists, is selected, and canSelect accepts its status. Items without a state are skipped.

Elsewhere, MediaAdapter needs onBindViewHolder/getItem and MaterialColors with R.attr lookups. DiffCallback has to become a DiffUtil.ItemCallback, and tests that read c.f or use raw nav ids should switch to getCurrentList() and R.id names. Tests should pin down that the selected rows come back in display order and that rows with no stored state are never returned.